The compose screens still read theme values through Java-style getter calls such as ColorPalette.getWhiteAlias(), while the theme objects are moving to Kotlin properties. Switch this file's mit-visit search bar and store card to the property form, so every screen reads theme tokens the same way.

In this file, MitVisitSearch paints its rounded row with ColorPalette.getWhiteAlias(), and MitVisitStoreCard passes the same getter call as the Card's backgroundColor. Other screens are being moved to the property form: ColorPalette.whiteAlias, ShapeTheme.shape5, Dimens.dp25, ColorPalette.argb4294111986. Leaving the getter calls here keeps two styles for the same token, and probably stops compiling once the theme objects drop the getters. Elsewhere the old names are being replaced outright rather than wrapped in compatibility getters, so I replace the calls instead of adding a shim.

The fix is just the two call sites. The color is the same token, so the look should not change. The Dimens.dp10, dp12 and dp15 references in this file are already in property form. One thing needs a look: some other screen still calls ColorPalette.whiteAlias() as a function, so the theme object's final shape should be checked. A build that compiles plus a quick screenshot of the search bar and store card is enough to confirm it.